The settings-screen binding class, and several sibling binding classes, call into the data-binding base class through short, unclear names (a, l, f, j, o, u, q, c, K, D). These do not match the library's public binding API, so the classes do not line up with the base class they extend, and they are very hard to read or maintain. I want them expressed through the real API so they build against the library and are readable. The screen's behaviour should stay exactly the same: the same slots, dirty bits, LiveData registrations and included privacy rows.

Right now FragmentSettingsBindingImpl declares its include table with a call to sIncludes.a(...) that passes indexes, then layout ids, then layout names. It links each of the three item_privacy rows back to itself by writing a field K. The constructor ends with l(). The overrides are named f, l, j, o and u. Inside them it calls q() to request a rebind, c(4) to notify a property change, D.getContext() for the root context, d() to read each LiveData, and g() on the included rows. None of these names says what it does, and the comments have to explain them ("the constructor's l() narrows it to 0x80").

The cause is simply that the class speaks to ViewDataBinding and LiveData through names that do not match their public API. My plan is to map each call onto the real member. a becomes setIncludes, K becomes setContainedBinding, f becomes executeBindings, l becomes invalidateAll, j becomes hasPendingBindings, o becomes onFieldChange, and u becomes setVariable. q becomes requestRebind, c becomes notifyPropertyChanged, and D becomes getRoot(). d() on the LiveData becomes getValue(). For the children's g(), I will use executeBindingsOn on each included binding, since that helper is the base class's way for a parent to drive its contained bindings. I will rewrite the comments that name l() at the same time so they still make sense.

Two mappings are more than a rename. setIncludes takes the layout names first, then the indexes, then the layout ids, so the three arrays have to be reordered, not just carried over. onFieldChange takes localFieldId before the object, while o took the object first. I will swap the parameters in the signature. The switch body already keys on localFieldId and casts object, so it needs no change. If either order is wrong, the compiler may not catch it for the include table, because the two int arrays have the same type. So I have to keep indexes 4, 5 and 6 and the three R.layout.item_privacy ids in the right places.

I considered keeping the short names and adding wrapper methods. That would leave two vocabularies in one class and would not fix the overrides, which must match the base class's signatures exactly. Direct mapping is cleaner. Everything else stays as it is: the ten slots, the sViewsWithIds entries 7 to 9, the dirty masks (0x80 for a full refresh, 0x40 set by setVariable for id 4, and 0xd0 and 0xe0 guarding the LiveData reads), the live data ids passed to updateLiveDataRegistration, and the null checks before linking included rows.

The same mapping has to reach the sibling bindings: FragmentUpdateBindingImpl, FragmentProductEventHistoryPagerBindingImpl, FragmentProductHistoryBindingImpl, and the other binding classes. Those also use n for the binding map (mapBindings) and t for the lifecycle owner override, which probably means setLifecycleOwner. Their argument orders for setIncludes need the same care. The ItemPrivacyBinding class the rows use probably needs a look too, so that its setData and its own overrides match the same API.

A test should inflate the settings layout with a view model and pin down a few things. setVariable returns true for id 4 and false for any other id. After a pending pass, the header text and greeting are filled in, and each of the three privacy rows receives its LiveData value. Changing one LiveData updates only its row. hasPendingBindings is true after invalidateAll and false after executePendingBindings. The included rows should also resolve to their slots, which confirms the reordered include arrays.